In the collection list, tapping a note does nothing the first time; only a second tap opens it for viewing. Long-pressing behaves the same way: the first long press shows nothing and the edit/delete/cancel dialog only appears on a later one. A single tap should open the note right away, and a single long press should show the dialog right away. Also, when deleting a note or removing it from favourites fails at the network level, the user gets no message at all. They should get a failure message, as they already do when the server rejects the request.

Right now `onAdapterItemClick` does not open anything. It calls `mAdapter.setOnItemClickListener` with a new anonymous `OnAdapterItemClickListener`, and only that listener starts `EditNoteActivity` with action 0. So the first tap just swaps the listener, and the next tap reaches the new one. `onAdapterLongItemClick` does the same through `setOnLongClickListener`, so the LemonHello dialog only shows on a later long press. That explains the "first tap does nothing" report: each handler defers its work to a listener it installs.

For the fix I'll keep the anonymous listener bodies exactly as they are and invoke them directly with the incoming `position`, rather than registering them. I could instead move the bodies straight into the activity methods, or set the listeners once in setup. Calling the anonymous object keeps the intent-building and dialog code untouched and keeps the risk low. The activity is probably already registered as the adapter's listener, which is why its methods are reached at all, so there is nothing else to register.

One detail is `position` in the long-press path. The inner method's parameter shadows the outer final `position`, and the delete action's `setDeleteData(position)` captures the inner one. Once the inner method is called with the same value, both are identical. The old comment warning about this no longer tells the reader anything useful, so I'll drop it. I also need to update the doc comments on both handlers so they describe the immediate behaviour.

The second problem is the empty `onFailure` callbacks. In `setDeleteData` a failed request leaves the list as it was and says nothing. I'll show "删除失败!", matching the toast for a non-200 status, and update the method's doc comment to say a failed request also shows the failure toast. The favourite-removal request further down has the same empty `onFailure`, so it gets "取消收藏失败!". The success paths and the reload after a 200 reply stay as they are.

The existing test codifies the broken behaviour. It asserts that nothing starts and no dialog exists after the first click and long click, which is why it imports `ShadowDialog`. I'll rewrite it so a single `performClick` starts `EditNoteActivity` with action 0. It should then assert that no second activity is queued, which pins down that one tap opens exactly one screen. After that, a single long press followed by clicking "编辑" should yield action 1. The `ShadowDialog` import goes away. Tests for the new failure toasts, using `ShadowToast` with a failing server response, would be worth adding if the server test base can simulate that failure. That still needs a look.